In the season/episode screen, picking a new sort order from the dropdown while the series is reloading and no hierarchy type is loaded yet tries to reload a type that does not exist. This should not happen. The chosen sort should simply be remembered and applied once a type is picked.

Right now the sort dropdown handler moves focus back to the sort button and updates `sortLabel`. If the picked value equals `sortKey`, it returns. Otherwise it stores the new key and calls `selectHierarchyType(hierarchyType, true)` to force a reload in the new order. When the state has been reset for the series' reload, `hierarchyType` is probably null. Passing null into `selectHierarchyType` would likely fail or load nothing useful, and I still need to check what that method does with null. The simplest fix is to guard the call. The key gets saved either way, and the reload is forced only when `hierarchyType != null`.

I'm keeping the check at the call site and not inside `selectHierarchyType`. That leaves that method's contract as it is, and other callers stay untouched. I'll also extend the comment to explain the null case.

A test should pin down three things. First, picking a new key with no type loaded updates `sortKey` and the label without triggering a load. Second, the next type selection then uses that key. Third, picking the current key still does nothing beyond closing the dropdown.